In the tag recommendation list, pulling to refresh while the next page is still loading starts a second request that can clash with the append. Also, when a refresh response ends without updating the list, the pull-to-refresh spinner can stay stuck. The refresh should be skipped while loading, and the spinner should always close.

Right now `refresh()` sets `mRefreshType` to 0 and calls `getRecommentTags("last")` no matter what. If an append (type 1, the "next" page) is still in flight, `mIsLoading` is true, yet a refresh starts anyway. That overwrites `mRefreshType`, so when the append's response arrives it is probably handled as a refresh. When I get there, I'll guard `refresh()` on `mIsLoading`: if an append is running, I finish the pull gesture with `mPullRefreshList.onRefreshComplete()` (null-checked) and return, so the append completes first. I prefer that to cancelling the append, which the code has no clear hook for.

In the response branch near line 458, type 1 clears `mIsLoading` and hides `mListFooter`, but type 0 does nothing there. That is how the spinner gets stranded. I'll add an else that calls `onRefreshComplete()`. A test should check two things: a refresh during an append neither issues a request nor leaves the spinner showing, and a type 0 response that reaches that branch closes the spinner.